In the history filter screen, the confirm handlers for the "from" and "to" date/time pickers check whether the dialog is showing and then dismiss it in both branches. The check does nothing and makes the code harder to read. It should be collapsed to a plain dismissal, with the behaviour unchanged.

Both click handlers in History_Filter first write the chosen date and time into txtFromDate or txtToDate through formatDate. They then test dialog.isShowing(), but the if branch and the else branch each just call dialog.dismiss(). The condition has no effect, so I can replace the whole block with a single dismiss call and still set isShowen to false afterwards. This matches the cleanup of other redundant code elsewhere in the project, such as the duplicated setId call and the repeated key-event check. I'm not adding a real guard, because that would change behaviour. Dismissing a dialog that is already gone was already happening on the else path, so nothing new can go wrong.

To test this, confirming either picker should still fill in the matching text field, close the dialog, and clear isShowen so the picker can be opened again.